The `IconPainter` utility in `com.lorrodor.shasta.util` is confusingly named. It loads cursors, reads images and fits dimensions, and it has several near-duplicate "paint horizontally" entry points. Callers should use a single, clearly named image utility so that they can find the right call and tiling behaviour stays consistent.

Right now `RectangleTool` builds its start and end cursors with `IconPainter.createCursor`, passing a string-table name, a hotspot and a trailing `1`. The same call appears in `TextTool`, `SelectTool`, `EditTool` and `DragTool`. Elsewhere, `IconPainter` is used for `readImage` and `fitDimension`, and under three different names for horizontal tiling: `paintBottomIcon`, `tileHorizontally` and `paintHorizontal`. The class name describes only a small part of what it does, and the tiling names drift between callers.

I'm moving callers to `ImageUtils`. I use `loadCursor` for cursors, keeping the same arguments and hotspots such as (7,7) and (8,9) here. I also fold the tiling variants into one `tileIconHorizontally`. That means every import and call site has to change together, including those in files I haven't opened yet. It also needs a check that the three old tiling methods really behaved the same before I merge them. A test should confirm that a loaded cursor keeps its requested hotspot, and that tiling covers exactly the given width.